In the HTTP body parser, every call that hands bytes to the body receiver tags them with a bare number (1, 2 or 3) to say whether they are body data, a chunk-length line, or chunk framing. The numbers say nothing to a reader and are easy to mix up with a length argument. The calls should state the kind of data by a readable name, and the parser should behave exactly as it does today.

Today `HttpBodyParser` calls `aBuf.read` with a literal first argument. It passes 2 in the `STATE_CHK_SEND_LEN` path and 3 in `STATE_CHK_SEND_LASTLINE` and after chunk data. It passes 1 where the actual body bytes are forwarded, with `len` capped at `Integer.MAX_VALUE`. Nothing at the call site says what those integers mean. A reviewer has to go to the `IBodyReceiver` side to learn that 3 is used for trailing CRLF and last-line framing. The same cleanup is going on in `HttpMetaInfo.recycle`, which is getting a named `ERR_NONE` in place of a literal 0.

I'm putting named constants on `IBodyReceiver` itself, because the receiver is the side that interprets the tag. Other implementations can then switch on the same names. I'd rather not use an enum. It would change the `read` signature and every receiver's code, and a name for an existing int keeps the values byte-for-byte the same. The constants must equal 1, 2 and 3 exactly, or receivers that still compare against literals will break. A test should feed a chunked body and a plain body through the parser and check that the receiver sees the same tag sequence as before. I still need to check other callers of `read` for leftover literals.